Robolectric tests set up only Picasso's content provider, while the real app gets all of its manifest's providers (Facebook SDK, Firebase, file provider) before its onCreate, and WorkManager is set up separately. Tests should start the app the way the host does, with one setup call.

Right now this audio player test calls MainLooper.startPicasso(), which only runs Robolectric.setupContentProvider for PicassoProvider. Other tests also call workManager() to get WorkManager's test instance. On a device, Android creates every provider in the manifest before the app's onCreate, and the Facebook SDK, Firebase and the file provider all take their context from those providers. So the tests run the app in a state the host never produces. I'll replace both helpers with startHost(). It reads the package's providers from the PackageManager and creates each one, except androidx.startup's InitializationProvider, because that one would start the real WorkManager. Then it installs the test WorkManager on its own single-thread executor and returns it.

In this test the only change is the import and the call, startPicasso() becoming startHost(). The return value is ignored here, and the worker tests use it instead of calling workManager(). The start harness needs startHost() as well, plus a runWork() call inside settle() so that enqueued work waiting on the network or a delay gets its constraints met. A test should check that the meditation still plays, pauses and stops in the foreground now that all of the manifest's providers are created.